The code goes through a local `ReflectionHelper.kotlinClassOf` wrapper whenever it needs a Kotlin class object, and through a `PreferenceKey` type for the countdown widget's preference key. These duplicate what the Kotlin runtime and the DataStore preferences library already provide. I want these call sites to use the standard library and DataStore types directly, so the class objects and keys match what the rest of the ecosystem expects.

In this file there are two spots to fix. The countdown widget case of `ContentLambda7` reads `CountdownWidget.KEY` into a local typed as `PreferenceKey`. The family home case passes `ReflectionHelper.kotlinClassOf(HomeHeaderCard.class)` to `LayoutDefaults.applyActiveHighlight`. The replacement for the wrapper is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself uses to produce a KClass from a Java class. Calling it directly removes an extra layer. It also keeps class identity consistent with anything the runtime creates, such as the lookups in `ViewModelResolver` and the route handling.

For the key, the local becomes `androidx.datastore.preferences.core.Preferences.Key`. This probably only compiles if `CountdownWidget.KEY` is itself declared with that type, so I need to check that declaration. The same replacement has to be made everywhere `ReflectionHelper.kotlinClassOf` appears: view model resolution, container resolve, route args, and the screen modifiers. In one place a local typed `IconClass` becomes `KClass`.

Once nothing references `ReflectionHelper` or `PreferenceKey`, I can check whether they can be removed. A test should confirm that the class passed to `applyActiveHighlight` equals `HomeHeaderCard::class`, and that the widget key still reads the stored value.